The observer on the SGB issue LiveData in the SGB fragment names its lambda parameter `it1`, which says nothing about what it holds and sits awkwardly next to the nested `it` from `data?.let`. Please give it a descriptive name so the success-handling block is easier to read and maintain, with no change in behaviour.

In `SGBFragment`, the observer on `sgbViewModel.sgbIssueLD` receives a resource-like object whose `status` is compared with `Status.SUCCESS` and whose `data` is cast to `SGBActiveIssueModel`. The parameter is called `it1`, probably because an inner `let` already takes the implicit `it`. Readers then have to keep track of two near-identical names, and the repeated `(it1.data as SGBActiveIssueModel)` casts become hard to scan. Renaming the parameter to `resource` states what it is and keeps it clearly apart from the inner `it`.

This is a rename only. I update every reference inside the lambda: the null and status check, the `data?.let`, the assignment to `sgbActiveModel`, the `isNotEmpty()` guard, and the read of `data[0]` that feeds `pricePerIssue`. I leave the redundant casts and the `let` structure alone so the edit stays easy to review. The progress-bar hiding and all the conditions stay the same, so no new test is needed. Existing behaviour around showing the first issue should simply still pass.